The choice between syncing over Bluetooth (BLE) and over a USB OTG cable is stored as a plain integer preference. Every screen that reads it, including the balance/device screen, the help screen, the pairing prompt and the sleep-alarm screen, compares it against bare 0 and 1, with only a scattered comment here and there saying which is which. This is easy to misread and easy to get out of step between screens. The wanted outcome is that every screen refers to the two transports by one shared, readable name for each, with no change in behaviour and no change to values already saved on users' phones.

Right now MyBlanceActivity keeps a field syncIoWay that starts at 0, with a trailing comment "0 BLE,1 OTG". In onCreate it is filled from SharedPreferencesSettings under PREFERENCE_KEY_SYNC_IO_WAY, with 0 as the default. After that the value drives several decisions. It picks the firmware-update dialog text: for 0 it checks whether the ring serial starts with "XE", and for 1 it uses the OTG message. It decides whether to bind SyncBackground or UsbBackgroundSyncService. It routes tryToFactoryResetDevice through either checkBle or checkOTG. All of these compare against the literals 0 and 1. HelpInfoActivity, PromptActivity and SleepTimeSetActivityNew repeat the same pattern: the same preference key, the same 0 default, the same literal comparisons.

The problem is not a wrong result. The meaning of 0 and 1 lives only in comments, and those comments are inconsistent: one says "OTG", another says "USB", and some places have none. Anyone adding a screen has to guess the encoding. A typo such as comparing against 2, or swapping the branches, would compile without complaint. I want one authoritative pair of names that every reader of the preference uses.

I'll reference named constants on DataHandleService in the sync package, SYNC_BY_BLE and SYNC_BY_USB, everywhere the literals appear now. DataHandleService is not the class these screens bind for syncing, since they bind SyncBackground or UsbBackgroundSyncService, but it is in the sync package with the rest of the sync code. I considered an enum, but the value is persisted as an int preference. An enum would need a mapping layer on every read and write, and a wrong ordinal mapping could silently misread stored data. I also considered placing the constants beside PREFERENCE_KEY_SYNC_IO_WAY in SharedPreferencesSettings. That would tie a sync concept to a generic settings helper, so I'd rather keep it with the sync code. Whatever writes this preference, probably a settings screen I still need to look at, should switch to the same names so the reading and writing sides match.

The key edge case is compatibility. Phones already hold 0 or 1 under this key, so SYNC_BY_BLE must equal 0 and SYNC_BY_USB must equal 1. I need to confirm that in DataHandleService before relying on it. The default passed to getPreferenceValue has to become SYNC_BY_BLE, so a fresh install still behaves as Bluetooth. A stored value that is neither constant should still fall through every if/else-if chain and do nothing, just as it does today. In SleepTimeSetActivityNew the conditions keep their pairing with bleSupport and otgSupport, and only the literal is replaced. The inner Bluetooth-enabled check there also compares syncIoWay, so it gets the constant too.

Besides MyBlanceActivity, the same replacement goes into HelpInfoActivity, PromptActivity and SleepTimeSetActivityNew, each with the import added. Where a comment spelled out the encoding next to a comparison, such as "// BLE" and "// OTG" in HelpInfoActivity, the name now says it and the comment can go. Other readers of PREFERENCE_KEY_SYNC_IO_WAY elsewhere in the project probably exist and should be checked for stray literals.

A test should pin that SYNC_BY_BLE is 0 and SYNC_BY_USB is 1, because stored preferences depend on those exact numbers. It should also check that an activity created with no stored preference takes the BLE path and binds SyncBackground. Finally, a stored 1 should lead PromptActivity to UsbDevicePairActivity and MyBlanceActivity to bind UsbBackgroundSyncService, the same as before.